On the self-introduction screen, a user can submit a description that is only spaces, and it is saved as an empty string. Whitespace-only input should be rejected with the existing prompt. Also, when an earlier description is loaded, the remaining-character counter should match that text instead of showing its default.

In the `text_right` click handler, the empty check calls `TextUtils.isEmpty` on the untrimmed `mContent` text. A string of only spaces passes the check and is returned after trimming as an empty string. The fix is to test the trimmed text, so such input gets the "请先输入内容。" toast and the handler returns early. Trimming matches what the result already does, so I'm not adding separate validation. I should check whether tabs and newlines also count. Java's `trim` removes all characters up to U+0020, so they do, but full-width spaces probably still pass.

Separately, when `oldDesc` is prefilled, `mNum` probably keeps its initial value. I'll set it to (300 - Util.getStringLenght(oldDesc)) / 2. That should match the text watcher's formula, which still needs a look. Tests should cover whitespace-only submission and the counter value after a prefill.